Several fields in our data beans have loose types. ParamRow's code is an Object, and its CellValue tail is a CharSequence. Callers have to cast or call toString to use them, even though the JSON only ever holds text there. These should be plain Strings, so they are typed clearly and match how the data is really used.

ParamRow stores code as an Object, and getCode and setCode both take and return Object. In the nested CellValue class, tail is held and returned as a CharSequence. Its sibling fields head and middle are already String. The loose types probably come from guessing types off sample JSON, not from any real need. Any caller comparing or displaying these values has to cast or convert. The same pattern runs across many other beans, such as HomeHeaderBean's ListBean, MinPriceBean and the year fields, so I am tightening them all together. I am not adding converters or wrappers.

Making these fields String keeps JSON parsing simple, assuming the values arrive as JSON strings. That needs a check against real responses. I still have to look at callers of setCode that pass something other than a String, and at code that takes getTail as a CharSequence. A test should deserialize a sample row and assert that code and tail come back as the expected strings.